On the viewer build, the playback screen's controls should pick up the viewer's theme colours, but the branch choice never reliably detects that build. Each control decides its colour by checking whether the application label matches the viewer app name. That check compares two strings fetched separately from resources by identity, not by content, so two strings with the same text can count as different. The outcome wanted is that the check follows the text: when both resources hold the same label, every playback control takes the viewer branch. The same applies to other screens that make this check.

In the binding's executeBindings path, when bit 2 of dirtyFlags is set, each playback control runs the same check. That covers forwardButton, startText, volumeText, snapshotButton, endText, rangeText, recordButton, zoomOutButton, pauseButton, infoText, rewindButton, moviePtzButton, cursorText, zoomText, speedText and closeButton. Each one fetches R.string.applicationLabel and R.string.app_name_pelvavio_viewer through its own getResources().getString(...) and ORs one of two bits into dirtyFlags. The comment on forwardButton spells this out: 4194304 (bit 22) when the comparison is true, 2097152 (bit 21) otherwise. Every other control has its own pair of bit values.

The cause is that the comparison uses ==. On String that compares references. Two getString calls for two different resource ids are not guaranteed to return the same String object, even when the text is identical. So the result depends on how the resources layer happens to produce its strings, not on whether the labels match. In practice the true branch may never fire, and the viewer build then behaves like the other build wherever these bits decide the colour.

The fix is to compare content: call equals on the applicationLabel string and pass it the viewer name string. I keep everything else as it is: the bit pairs, the order of checks, and the guard on bit 2. Only the truth value of the comparison changes. I considered pulling the comparison into a single helper, or computing it once outside the sixteen blocks, since every block repeats the same lookup. That would be tidier, but the file follows a fixed shape, one check per view, and the other bindings follow it too. A minimal operator swap keeps each block readable next to its siblings. Hoisting the value can come later.

On edge cases, getString for an existing resource id should return a non-null string, so calling equals on the first result is probably fine. Putting a literal first is not an option anyway, since both sides come from resources. The two strings are compared in full, with no trimming and no case folding. Equal text means the viewer branch, and anything else, even a difference in case, means the other branch. That is what the intent implies.

The same mistake shows up in MovieClipItemBinding, CaptureBinding, EventListBinding, ClipListItemBinding, ScheduleDialogBinding, VoiceCallToolbarBinding, PtzTabBinding and ScheduleItemBinding. Some of these feed the result straight into a colour choice, such as PtzTabBinding's background or the tint in MovieClipItemBinding, rather than into flag bits. All of them need the same switch to equals, or the viewer theme will stay inconsistent across screens. I should also search the project for any other == between getString results.

For tests, I would give applicationLabel and app_name_pelvavio_viewer the same text as separate String instances. After binding, each control should have its "true" bit set, for example bit 22 for forwardButton and 64 for closeButton, and the matching "false" bit clear. With the labels different, the opposite should hold. Where a colour is applied directly, a test should check that theme_color is chosen when the labels match and theme_color_ccv otherwise.